The phone catalog test and the product screen tests each repeat the same block of code. That block polls the catalog's child fragments for page 1's product carousel. The bag tests open product 2001 in yet another way, through separate fetch helpers. When the carousel lookup or the product-detail setup changes, several tests have to be edited. These test setups should share one place so they stay consistent and stay short.

Right now the phone catalog test finds the catalog fragment and then waits with TestApp.await. While it waits, it loops over the child fragments for the PagePortraitFragment whose first page model has pageNumber 1. It pulls the PortraitProductCarousel out of that fragment's view and keeps it in a one-element array so the lambda can assign it. It waits until the carousel holds two items, the first a ProductModel. The product screens setup copies that loop just to get a product to put into an Intent. The bag tests go through fetchCatalog and fetchProduct instead. I'm moving the polling into a TestApp helper. It takes the catalog fragment, a page number and the expected type of the first item, and returns the carousel. Product-detail setup gets its own helper that fetches the guide, catalog and products through the data service and builds ProductActivity. That way neither ProductScreensTest nor BagTest needs to drive MainActivity just to reach a product.

In the phone test, the helper only waits for a carousel whose first item has the given type. So the count of two, which used to be part of the wait condition, has to become a plain assertEquals after the wait. Otherwise the test would stop checking it. Once the array is gone, the local becomes a simple variable, and the PagePortraitFragment import goes unused here. The test should still pin down that the first product's ID is "2001". It should also check that tapping the second list item starts WebActivity.